The "mine" tab screen, which hosts the user's own themes, wallpapers, live wallpapers and icon packs in one pager, depends on a project-local page-change interface and calls the pager through short, unclear method names (w, x, b). Its onPageScrolled signature also differs from the standard ViewPager callback. This makes the screen hard to read and keeps it tied to helpers that the other tab screens are moving away from. The screen should use the standard androidx ViewPager listener contract and readable pager calls. Its tab-switching and teardown behaviour should stay exactly as it is now.

Today MineTabActivity implements PageChangeListener. Its onPageScrolled takes a float percent and an int titleId. In onCreate it hands a MultiPageAdapter to viewPager.w, jumps to the current page with viewPager.x, and registers itself through viewPager.b. The tab-click path also calls viewPager.x(index). onDestroy ends with ActivityCleanup.release(this). None of these names say what they do. The sibling screens (ThemeTabActivity, WallpaperTabActivity, LiveWallpaperActivity) are all moving to ViewPager.OnPageChangeListener with setAdapter, setCurrentItem and addOnPageChangeListener, so this screen should follow the same pattern.

I plan to implement ViewPager.OnPageChangeListener directly. onPageScrolled takes the standard (int, float, int) form; its body is empty, so parameter order has no effect on behaviour. The calls become setAdapter, setCurrentItem and addOnPageChangeListener. I keep the existing order of operations: adapter, then current item, then the indicator's text colours and selectedIndex, then the listener, then setUpWithPager. That way the listener is not yet attached when the first setCurrentItem runs, and the indicator still starts on the same page as the pager. The cleanup call in onDestroy moves to Preconditions.release(this). That is the helper the project now uses for this step, and I should confirm its release does the same work as before. PageChangeListener and ActivityCleanup imports go away. I also need to check that ViewPager is imported in this file, since the new interface relies on it.

There is one edge case in the tab-click path. It calls setCurrentItem only when the index differs and viewPager is not null. Because this now fires the real onPageSelected, I need to make sure it does not recurse: currentPage is assigned before the call, so the guard should stop it. A test should pin down three things. After creation, the pager and the indicator agree on the starting page. Tapping a tab moves the pager once. Swiping updates the indicator through onPageSelected without looping.